RideViewModel's `ride` property is typed as a `Leg`, while the rides screen works with its own ride type. The view model should hold that rides-package ride type directly, so each ride item is built from the same type the rest of the rides screen uses.

Right now RideViewModel takes `val ride: Leg`, imported from the `unnamed` package. Its formatter is already a GreetingFormatter. Meanwhile RidesViewModel and its generated factory are moving from RideFormatter to GreetingFormatter. The factory casts each provider result to the constructor's parameter type, so a mismatch there fails at runtime with a ClassCastException. I am aligning the item view model with the parent: the property is already called `ride`, so it should be a `Ride`. `Ride` is probably in the same `co.brivarix.ui.rides` package, so it needs no import, and the `Leg` import can go.

I could instead keep `Leg` and convert at each call site. That would leave the parent and child disagreeing about the model type, so I prefer changing the parameter type itself. Two things still need a check. Every place that constructs RideViewModel has to pass a `Ride`. Every member RideViewModel reads from `ride` has to exist on `Ride`. A test should build a RideViewModel from a `Ride` and confirm it exposes the same formatted state as before. It should also get RidesViewModel through its factory with a GreetingFormatter bound, so the casts in `get()` succeed.